The hourly-card state types (DetailHourlyCardState, DetailHourlyItemState and its sunrise, sunset and weather item subtypes) are being moved out of the shared common detail state package into the detail module's own state package. This file still imports them from the old common location, so it has to follow them for the build to keep compiling.

This adapter or view holder for the hourly inner list imports DetailHourlyCardState, DetailHourlyItemState and the HourlySunriseItem, HourlySunsetItem and HourlyWeatherItem subtypes from com.samsung.android.weather.ui.common.detail.state. The hourly state classes are moving to com.samsung.android.weather.ui.detail.state. Once they leave common, these imports stop resolving. The fix is to point the imports at the new package. No logic changes, because the type names and nested subtypes keep their names.

I am not adding typealiases or leaving copies behind in common. Other callers are being switched to the new package as well, and duplicate types would mean two incompatible class identities. The move is partial: DetailState, DetailCardVisibleState and others stay in common, so files will import from both packages. I only touch the hourly imports here. I still need to check that no remaining reference uses the old path. A successful compile is the real test; no behavioural test is needed.